Video thumbnails in the chat screen and the reply preview are produced with media metadata retrievers that are never released once the frame has been read. Each video sent or shown leaves native resources held until garbage collection runs. This builds up over long chats and can cause memory pressure. Every retriever should be freed as soon as its work is done, whichever path the code takes.

In the send-video path, `metaDataSource` serves two purposes: checking the video before it is accepted, and grabbing the first frame with `getFrameAtTime(0)`. No path calls release on it. That covers the early return after a rejected copy is deleted, the normal path after the frame is taken, and the fallback branch where an oversized copy is deleted. The bound message view has the same problem. It builds `mediaMetadataRetriever` inside a try whose catch falls back to `ThumbnailUtils.createVideoThumbnail`, and it never releases it. The reply preview in the other object does this too with `media`.

For the message view and the reply preview, the fix is a finally block, so release runs whether the frame extraction throws or not. In the send path the control flow spreads across several branches and a coroutine launch. I release at each exit instead: before `return@launch`, right after the frame is read, since the retriever is not used again, and after the fallback deletion. A test should check that release runs once on every branch and that bitmaps taken before the release still load.